The attachment entry's restart body stores and accepts its modifier as a project-local chain type. Elsewhere, attachment and screen code now use the standard Compose Modifier. Make this class use that type too, so the modifier can be handed to and from those callers without casts or mismatched signatures.

AttachmentItem keeps its modifier in a public final field typed ui.ModifierChain, and its constructor takes the same type as its first parameter. It is a Function2 restart body whose kind picks the card or tile form, and both forms get the same arguments. Neighbouring code is moving to androidx.compose.ui.Modifier, for example AttachmentPreviewCard's field and locals and FolderRow's parameter. Once that happens, this class would be the one place still typed to the old chain, and the modifier would need converting where it is passed on.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. Nothing else in the class should need to change, since the body only forwards the stored modifier. Adding a cast at the call sites would also work, but it would keep the old type alive for no reason. Whatever constructs AttachmentItem, and the card and tile composables it calls, still need a look to confirm they take Modifier. A test should build the item with each kind and check that it draws as it did before.